When several orders are removed from inquiry packages in one request, the package totals come out wrong. Only one package gets updated, even if the orders belong to different packages. Removing two orders from the same package lowers its order count by only one. A package can also be marked invalid, or left valid, based on the wrong order. Separately, in delete-package mode a request with a null or blank package id keeps every detail instead of filtering by the listed items. Every affected package should end up with the correct order count and amount, and should be invalidated exactly when it becomes empty.

In the branch that removes individual items, the code creates one `DIqrInquiryPkgMidPO` before the loop and reuses it for every item. For each item that has a valid detail, it reads the package row fresh with `selectByPrimaryKey`. It then overwrites the shared object's id, count and amount from that row, minus one and minus the item's amount. After the loop it writes this single object, or invalidates it if `isDelPkgFlag` is set. That gives three faults. Only the last package touched is ever written. Two items in the same package each start from the stored count, so the decrements do not add up. `isDelPkgFlag` is sticky: once any item's package would drop to zero, whichever package happens to be last gets invalidated.

I need state per package and a running total. I'll keep a map from package id to its working PO. On the first item for a package, I read the row from the database and create and register a PO. On later items, the cached PO becomes the source instead of the database, so each decrement builds on the previous one. The amount subtraction sits between the count line and the end of the loop. It probably reads from `hadInquiryPkgMidPO`, which will now be the cached object after the first hit, so amounts accumulate the same way. I need to confirm that line actually uses `hadInquiryPkgMidPO`. The map key is typed `Object` because `getInquiryPkgId()` is compared with both ids and `""` elsewhere, so its exact type is unclear. Equality and hashing on it should still behave.

I could instead write to the database on every iteration and let the next read see the new values. That means one write per item, and the outcome would depend on the write order and on any caching in the mapper. Collecting everything and writing once per package after the loop is simpler. It also keeps the empty-package decision in one place. The zero check moves into the final loop and runs on the accumulated `getDetailNum()`. `isDelPkgFlag` is recomputed for each package, so it no longer leaks between packages.

Edge cases: if the package row does not exist, no map entry is created and nothing is written for that package, as before. Every map entry gets its count set right after creation, so unboxing it for `== 0` should not hit a null. The null guard before `updateByPrimaryKeySelective` stays, although it is now effectively always satisfied.

The second problem is in building `newMidDetailList`. When `getDelFlag()` is "1", the code keeps only details whose package differs from the request's package. With a null request package id, `equals` never matches, so every detail is kept. I'll require the package id to be non-null and non-blank before using this filter. Otherwise the request falls through to the other branch, which probably filters by the listed items. I should check that branch handles this delete-mode case correctly.

Tests should cover several cases. Two items from the same package should lower its count by two and its amount by both item amounts, with a single read of the package. Items from two packages should update both packages. Removing the last orders of a package should invalidate that package and no other. A package whose row is missing should be skipped. Delete mode with a null or with an empty package id should not keep every detail, while a real package id should still exclude only that package's details.